Paging through a CHM book does not work. Asking whether there is a next page, moving to the next or previous page, or finding a page's place in the generated contents page all fail with an unsupported-operation error. Readers need to step page by page through a book and to jump from the page they are on to its entry in the contents.

In ChmFile, hasNextPage, getNextPage, getPreviousPage and getTocAnchor all just throw UnsupportedOperationException. Meanwhile the cache already knows whether it is seekable and whether it has contents. The contents index built from the .hhc can now map a page to its topic. So each method can hand off to the cache: nextEntry, previousEntry and getIndexCount. Pages can be turned when the archive is seekable, following its own order, or when it has contents, following the order of the topics. That makes hasNextPage the OR of isSeekable and hasContents.

For a CHM, ChmCache answers next and previous through the hhc index. It returns null when there is no .hhc. The anchor is 0 when no topic links to the page. I also need to make sure resolve matches "/hhc_index.html" with its leading slash. Tests should check stepping forward and back in contents order, null at the ends, anchor numbers, and a book without contents.